The device-list adapter used for picking a group master is hard to read. Its methods use terse parameter names such as i, view, viewGroup, vh, b, compoundButton and p, and there is a throwaway local that holds the appliance name. Anyone reading or reviewing the file has to translate these back into the usual Android adapter vocabulary. I'd like the adapter to use the conventional descriptive names: position, convertView, parent, holder, buttonView and isChecked. The callback interface's parameter should read as a position too. Behaviour, layout and callbacks must stay exactly as they are today.

The adapter is a plain BaseAdapter. getItem and getItemId take an int named i, and getView takes i, view and viewGroup. getView inflates layout_create_group_device_item when there is no recycled view. It fills a ViewHolder called vh with the name TextView, the checkbox and the icon ImageView, stores it as the tag, and reads it back from the tag on reuse. It then writes the appliance name through a local String s. Next it clears the checkbox listener, sets checked to selectIndex==i, and installs a new listener whose boolean parameter is b. That listener sets selectIndex to i when b is true and to -1 otherwise, calls onItemSelectChangeInterface.onItemSelectChange(i) if one is set, and calls notifyDataSetChanged. Finally it picks an icon from the appliance type strings "0xA1" and "0xFD", with a default for anything else.

Nothing here is broken. The need is readability. Single-letter names hide the fact that i is an adapter position, and that view is the recycled convertView that may be null. The callback's b is really the new checked state. I'll rename to the names Android's own signatures use: position, convertView, parent, holder, buttonView and isChecked. The interface method parameter p becomes position. I'll also drop the String s temporary and pass info.getName() straight to setText, because the extra local adds nothing.

I considered going further while I'm in here. I could fix the deprecated inflate with a null root, use ViewHolder field names that follow the same convention, or restructure the selection logic. I'm deliberately not doing that. Passing parent to inflate would change how layout params are resolved, and that is a behaviour change, not a rename. Renaming tv_Name, cbxState and iv_device would widen the edit for little gain. Keeping this to local names and parameters means a reviewer can confirm by inspection that no logic moved. The existing comments about detaching the listener, the position-only callback and the redraw all stay as they are, since they still describe the code correctly.

One thing I need to be careful with is the anonymous OnCheckedChangeListener. It captures the outer parameter, which is why that parameter is declared final. After the rename, the listener must capture position, and the final modifier has to remain on position. Inside onCheckedChanged, the renamed buttonView and isChecked must not shadow anything the body uses. The body only uses isChecked, position, selectIndex, onItemSelectChangeInterface and notifyDataSetChanged, so that is fine.

Renaming a parameter in OnItemSelectChangeInterface does not affect implementers. Java matches methods by signature, not parameter names, and the interface is package-private. Callers and implementations elsewhere should compile unchanged. It is still worth a quick search for implementers to keep their parameter names consistent if I want to, though nothing forces that.

A test should pin down that behaviour is identical. getItem and getItemId return the list element and the position. getView on a null convertView inflates and tags a holder, and on a non-null one reuses the tag. The checkbox reflects selectIndex for each position, and checking a row sets selectIndex to that position and fires the callback with it. Unchecking sets it to -1 and still reports the position. Recycling a row must not let a stale listener overwrite selectIndex. The icon should follow the "0xA1", "0xFD" and default branches.